The AQI error dialog in ShowErrorDialogAction is built with an in-house AlertBuilder helper. Other dialogs in the app, such as the temperature unit dialog, are plain androidx.appcompat AlertDialogs. This one should use the standard AppCompat AlertDialog too, so it looks and behaves like the rest.

Today ShowErrorDialogAction takes the presenter, gets a context through ContextProvider.from, and wraps it in a dialogs.AlertBuilder. It then sets a title, a message and a positive button with PositiveClick.INSTANCE. The temperature dialog action already casts to androidx.appcompat.app.AlertDialog, so the AppCompat type is present in the project. I want this dialog on the same builder instead of the custom wrapper.

The smallest move is to swap the builder type and import for AlertDialog.Builder and leave the same context and the same setTitle, setMessage and setPositiveButton calls. That keeps the resource ids and the click listener as they are. Before I swap it, I still need to check three things. PositiveClick must fit Android's DialogInterface.OnClickListener, which AppCompat's setPositiveButton takes. The rest of invoke, beyond these calls, must not rely on anything AlertBuilder-specific. And the context from ContextProvider must carry an AppCompat theme, because otherwise the AlertDialog throws when it is shown. A test should open the dialog and check the title, the message and the positive button.